The shared default reference date in the Gantt utilities currently takes the exact moment it is first read, including hours, minutes and seconds. Charts and models that start from it therefore open at an odd time of day. The reference should instead be the start of the current day, so default views and dates line up on day boundaries.

IlvLazyDate is a Date that stays unset until it is first read. At that point the synchronized initialize() sets the initialized flag and stores System.currentTimeMillis(). Classes keep it in static fields as a default reference time, so whatever instant happens to be the first read becomes the origin, and it carries a time of day. I want that origin at midnight of the current day. The simplest fix stays inside initialize(). I take a Calendar.getInstance() in the default time zone, floor it with IlvCalendarUtil.dayFloor, and store its millis. A reused project helper is better than clearing the fields by hand, because the flooring then matches the rest of the Gantt time code.

The lazy behaviour and the once-only guard stay as they are. So the day is still the day of the first read, not the day the class loaded. Time zone and DST come from the default Calendar, so they follow the JVM settings. The class Javadoc and the constructor Javadoc need rewording to say "start of the current day". A test should check that the first read returns a value whose hour, minute, second and millisecond fields are zero. It should also check that the value equals today's floored calendar and that later reads return the same value.